The waiting-list bottom sheet does not build against the current CTA dialog view model. It imports a retry effect from doctorsearch, which does not fit the view model's API, and it calls processEffect. Tapping retry in the waiting-list CTA dialog should reach CtaDialogViewModel again, and the sheet should compile.

WaitingListBottomSheet collects CtaDialogViewModel's state. When the state is a CtaDialogState, it shows WaitingListCtaDialog. onRetry passes a RetryEffect imported from the doctorsearch package to viewModel.processEffect, and onCancel dismisses the sheet. The view model now probably defines its own nested Effect type and takes events through dispatch. The free-standing doctorsearch.RetryEffect and processEffect no longer match it, so the retry wiring is broken.

The smallest fix is to import CtaDialogViewModel.Effect.CtaClicked with the alias RetryEffect and to call viewModel.dispatch(RetryEffect). The call site keeps its meaning, and the onCancel path stays as it is. I could rename every use to CtaClicked, but the alias keeps the change local and makes it clear this is a retry action. I still need to check that CtaClicked is an object and not a class that takes arguments. A test should show that pressing retry dispatches exactly CtaClicked to the view model, and that cancel only dismisses the sheet.